The DELTA simulation class's static setup keeps a local flag that is set but never read, which draws unused-variable warnings. The constructor also spells out a fully qualified URL type where a short name would read better. This clutter should go, with no change in behaviour.

In the static block, `_onlyDryrun` is declared false and set to true only when the `osp_ejs` system property is present. Nothing afterwards reads it. The branch that matters in that case is `Simulation.setPathToLibrary` plus `_usePathSet = true`, and that stays untouched. So the flag is dead state. Dropping both the declaration and the assignment changes nothing at runtime. I could instead wire the flag into some dry-run behaviour, but nothing shows what that should mean, so removing it is the honest fix.

In the constructor, the parameter type `java.net.URL` can become plain `URL`. I still need to check that `URL` resolves to `java.net.URL` through an import in this file, and that no other `URL` class shadows it. Otherwise the signature would silently change type or fail to compile. Callers pass the same type either way. A test only needs to confirm that the class compiles and constructs exactly as before, with and without `osp_ejs` set.